BidSummaryContent and the other small classes that act as reusable composable lambdas declare the composable function type itself as their supertype, which the Compose compiler probably does not support. They should build again, and each should render exactly what it renders today.

Right now BidSummaryContent, StatusComposable, LabelTextLambda, TruckToolComposable and the rest each list `@Composable () -> Unit` as a supertype and override a `@Composable invoke()`. Using a composable function type as a supertype is the likely cause of the problem. I could rewrite each one as a plain lambda, but the classes exist for a reason. LabelTextLambda keeps shared instances in a companion object, and TruckToolComposable holds `changed` and `defaults` fields. So I keep the classes and have each extend one common abstract base with a composable `invoke`. That means a constructor call, ComposableFunction0(), plus an import of the `composable` package in every file.

The `@Composable invoke()` bodies stay as they are, so the existing Composable imports are still needed. The base class has to exist in that package. I still need to check every call site that passes one of these instances where a `@Composable () -> Unit` is expected, since they may need to adapt. A test should check that BidSummaryContent draws the same thing for kinds 0, 1, 2 and any other value. It should also check that the shared label instances still render their fixed content.